The personal-center request methods have names and docs that do not match what they do. The one documented as "查询基本信息" (query basic info) actually deletes a reciprocal link. The one that records a file open is called a collect. The move calls have generic names, and parameters are called oid, lang, offset, s, path and message when they mean a link key, file id, page id, source and target, or an upload signature and access key id. Callers cannot tell what a call does or which argument goes where. The methods and their parameters should be named and documented for what they do, with request behaviour unchanged.

Each method in NetRequestPersonal is a thin wrapper. It builds a URL through NetPersonalApi and either sends a JSON body with putJson, does a get or getWithCache, or posts a file with progress. The URL builders show what each wrapper really does. collectObject hits getOpenRecordUrl. fetchPersonalInfo hits getDelLinkUrl, so its "查询基本信息" doc is wrong. fetchPersonalList hits getReciprocalLinkUrl with arguments labelled lang and offset. transferItem and exchangeItem hit getObjectMoveUrl and getDirMoveUrl. The builder takes userId and linkKey for the delete-link URL, so the caller's naming is the part that is off.

The problem is naming, not behaviour. I rename each method after its endpoint: recordFileOpen, deleteReciprocalLink, fetchReciprocalLink, moveObject and moveFolder. I rename the parameters to what they feed, such as userId, linkKey, token, fileId, pageId, from and to, and I rewrite the Javadoc to match. The inline comments follow the new names. The old uploadFile comment said the file is read from param and not from path. With the parameter now called filePath, that comment is no longer needed.

uploadFile needs the most care. Today it passes id, serialId, the encoded path and message to getSignedObjectUrl, which names its parameters key, expires, accessKey and sign. In the global branch accessKey becomes the whole query. In the OSS branch sign goes to OSSAccessKeyId and accessKey goes to Signature. So the value encoded in third position is really the signature, and the fourth is the access key id. I rename both sides to match: signature third and accessKeyId fourth, here and in NetPersonalApi. I keep the positional order exactly as it is. Swapping them for the sake of "natural" ordering would silently break uploads. URLEncoder still encodes the signature as UTF-8, so "a b/c" still becomes "a+b%2Fc". The builders for open record, object move and dir move also take a userId in place of fileId or folderId, and in the two moves the same value fills the body id.

I could rename only the docs and keep the method names, but then call sites would still read wrong. That is where the confusion does damage, so I rename the methods too. Callers in CloudPresenterImpl and CloudPresenterImplV2 switch to the new names, with arguments untouched. Some caller parameter names still read oddly, for example onCloudError forwarding expires and signature into deleteReciprocalLink. I leave those alone here; they probably need a separate look. I also need to search the project for any other callers of the old names, since the compiler only catches those that are built.

The JSON keys stay the same: "obj_id" for the open record, and "id", "from" and "to" for both moves. objId stays a long, so it is still serialized as a JSON number. fetchReciprocalLink keeps using getWithCache with pageId in the cached URL. deleteReciprocalLink keeps a plain get with a NetCallback.

A test should pin down the exact URLs that getSignedObjectUrl produces in both the global and OSS branches for known inputs, checking that the signature lands in the query or the Signature field and that the access key id lands in OSSAccessKeyId. It should check that uploadFile encodes the signature before building the URL and reads the file from filePath. It should also confirm that the move and open-record bodies carry the same keys and values as before, and that each renamed wrapper still targets the same endpoint.